Binding change handlers across the app compare the incoming field id against a bare literal 0 to detect a whole-object change. The check should use the data binding library's named "all properties" id instead of a magic number, so the intent is clear and stays consistent across every binding class.

In this binding class, onChangeRhfSubscreenViewModelCurrentAction and onChangeRhfSubscreenViewModelCurrentDuration both return false early when fieldId is not 0. Otherwise they mark dirty flags under synchronized(this) so the base class can schedule executeBindings. The literal 0 is the data binding convention for a notification covering the whole value. Nothing in the check says that, which is why the comments have to explain it, and the same bare literal is repeated in many other binding classes.

I'll replace the literal with BR._all in both handlers and leave the surrounding logic alone. The early-return structure and the synchronized dirty-flag update stay as they are. I'm not reworking the handlers to also react to specific property ids, because that would change when rebinds happen. The same substitution goes into the sibling binding classes. A few of them refer to BR by its fully qualified name, so I should check that each file resolves the BR class it means. That matters most where two BR classes could be in scope. BR._all is conventionally 0, which would make this a no-op at runtime, but I'd confirm that in the generated BR class. A test should pin it down: a whole-value change notification still dirties the binding and returns true, and a notification with any other id still returns false.